InnerPayActivity reaches into the internal `com.ql.sdk.internal.util.ScreenUtils` package just to size its status bar spacer. Public SDK classes should not depend on internal utilities. The status bar height should come from the public util layer, consistent with how other activities get device and app helpers.

Right now InnerPayActivity imports `com.ql.sdk.internal.util.ScreenUtils` and calls `ScreenUtils.getStatusBarHeight(this)` to set the height of the `statusBar` view, but only when that view already has layout params. It is the only import from the internal package here. The other utilities it uses (AppUtils, DrawableUtils, EncryptUtils, ResourceIds, ToastUtils) all come from `com.ql.sdk.util`. PermissionActivity is moving its `getPackageInfo` call onto `com.ql.sdk.util.Preconditions`, so I am routing the status bar lookup through the same class. That means `Preconditions` needs a `getStatusBarHeight(Context)` that returns what the internal helper returned.

I could have moved ScreenUtils itself into `com.ql.sdk.util`. Using the shared `Preconditions` entry point keeps this change consistent with PermissionActivity. The null check on the layout params and the rest of the activity setup stay as they are. I still need to search for other callers of the internal ScreenUtils and probably update them too. A test should check that the status bar view ends up with the same height as before on a device or emulator with a standard status bar.